When a JSON, IO or HTTP parse error hits partway through `HT_BT_REP_003.getData`, the error is only printed. The method then still returns a partial table with totals computed from it, so callers cannot tell it is incomplete. Failures should reach the caller instead, the same way a non-200 reply already does.

Right now getData catches JsonSyntaxException, IOException and org.apache.http.ParseException and only prints the message. Execution then falls through to table.addAll(getTotal(table)) and returns, so the caller gets whatever rows existed at the time of the failure, plus a total row over them. A non-200 reply already throws out of the method, so the two kinds of failure behave differently. A truncated report with plausible-looking totals is worse than no report. I keep the print so the log output stays the same, and I rethrow the caught exception. The method already declares IOException and Exception, so the signature needs no change. The totals step is then reached only on success. I also update the Javadoc, which currently describes the partial-return behaviour.

The other report classes follow the same pattern and get the same treatment. Callers that relied on a partial table probably need a look. A test should feed malformed JSON or an IO failure and assert that getData throws the original exception instead of returning a table.